The date helper misbehaves in three ways. Computing the elapsed-time text for two dates more than about 24 days apart throws instead of returning something like "30d1h". Zeroing a date by a given pattern ignores that pattern when turning the formatted text back into a date. The shared per-pattern formatter table is a plain map that several threads read and may write at once. Long spans should format correctly, the pattern should be honoured throughout, and the table should hold up under concurrent use.

In getTicketTimes the millisecond difference is a long, but it goes through Integer.parseInt("" + times). That throws NumberFormatException once the span passes the int range, which is roughly 24.8 days. I'll keep the arithmetic in long from the start: value, day, hour, minute and second all become long. The products like day * 86400 * 1000 then widen to long as well. The divisor 24 * 3600 * 1000 still fits in an int, so it can stay as is. The absolute-value step stays, and the d/h/m/s text building is unaffected apart from the wider types. A test should pin this down. A span of 30 days plus one hour should come back as "30d1h", which the old code cannot produce.

zeroDate(Date, String) formats the source with the caller's pattern. It then passes that string to the String overload, which doesn't know the pattern and probably parses with its own default. I'll parse the text back with the same pattern and call the Date overload instead. That way a custom pattern truncates the way the caller intends.

The formatter table is a HashMap behind a synchronized static initializer. The lock only covers the initial puts, and any later lookups or lazy inserts probably happen unguarded. Swapping in ConcurrentHashMap is the smallest change that fixes this, and it keeps the per-thread SimpleDateFormat design. It does reject null keys and values, so I still need to check whether any caller can reach the map with a null pattern. The related UTC helpers elsewhere are getting their own unit and zone fixes alongside this one.